The storage job tests no longer match how the storage screens behave. Warehouse area and pack-receive fixtures lack fields the screens read. The second tap on 保存基础信息 when adding a raw warehouse is ignored. The cancel-receive check looks for the wrong key in the request. The "already granting" tip is checked loosely. The shared list-then-detail walk returns before the detail has shown the record. I want these tests to drive the screens as a user would and to check the exact request and message, so that a pass means the storage jobs really work.

Today the shared helper `listAndDetail` opens a menu entry, finds the record in the list, opens its detail, and checks that the `id` sent to the detail action matches the stored record. Then it hands back the top fragment right away. It never checks that the detail view has filled in. Callers like `rawWarehouseListDetailAndAdd` then read texts from that view and race the render. So I want the helper to wait until the expected text is on the detail screen before returning. The expected value is the same one it already used to find the row in the list, so every caller gains that guarantee at once.

The warehouse fixtures give each area only an id, a name, and sometimes a `warehouseId`. The area part of the detail screen probably lays out a grid from the layer and axis settings, and without `multilayer`, `xQuantity`, `yQuantity`, `xName` and `yName` it either fails or draws nothing. The same goes for the pack-receive row, which probably needs `disinfectExpirationDate`. I'd rather give the fixtures these fields with plain values than make the tests tolerate a half-built record. For the areas that means not multilayer, a 2 by 3 grid, named 排 and 列. Raw and pack warehouses should get the same area fields so the two screens are checked alike.

The add flow on the raw warehouse screen taps 保存基础信息 once with the name empty to get 仓库名不能为空, then types and taps again. The button only takes one click a second, so the second tap lands inside that window and is dropped. I'll wait just over a second, 1100 ms, before the second tap. I'll also type the remark first and the name last, so the field that was just checked as empty is the last thing filled before saving. A sleep is crude, but the limit is time-based, and waiting on a condition would not help because nothing changes until the tap is accepted.

The cancel-receive test taps the first dialog it finds and checks `id` in the body of `/iInvalidPlantrawReceiveById`. The request identifies the receive by `plantrawReceiveId`, so the test must read that key, still expecting 8. Picking "whatever dialog is showing" can also grab a leftover or loading dialog. So the test should look up the dialog by the text it must show: 确定 for the confirm, and the full refusal message for the granted case. A lookup that waits for that exact text is stricter than a `contains` on a fragment of it, and it gives the screen time to show it.

For the granted case the replaced receive item gets a grant. The screen probably reads a `_private` flag on both the receive item and the grant, so both get `_private:0`. That keeps the path to the refusal the same, and the refusal must still send nothing. The count of `/iInvalidPlantrawReceiveById` requests in the journal has to stay at exactly one, the call made before the grant was added.

The tests have to pin down a few things. The add body carries the remark 干燥. The cancel body carries `plantrawReceiveId` 8. A granted receive shows the full tip and sends no second cancel. Every list-then-detail case sees its record on the detail screen. The produce and purchase tests are being settled the same way, with waits for shown data, a sleep before taps on debounced buttons, and dialogs found by their text. So these storage changes should follow those patterns.